The schedule screen's listener that runs when a calendar flip animation ends still uses the old names for the adapter's task-setting method and for the activity field holding the chosen date. The month adapter now takes its data through a schedules-named setter, and the activity keeps the selected date in `todayDate`, so this listener no longer lines up with them. It should use the current names while keeping exactly the same behaviour for both the month grid and the week view.

When a flip animation ends, `onAnimationEnd` refreshes the month views and passes `activity.taskList` to `currentMonthAdapter`. With 42 cells (the month grid), it builds a yyyy-MM-dd string from `activity.calendar`, adding 1 to the zero-based MONTH, stores it in `activity.dateText` and calls `syncTasks` with it. With 7 cells (the week view), it does the same only when `monthChanged` is set. After every week flip it then clears `monthChanged`. The code still calls the adapter's `setTasks` and writes `dateText`, but the adapter now exposes `setSchedules`, and the date the activity reads elsewhere is `todayDate`. The tap handler, for example, writes `todayDate` and queries schedules with it.

I am renaming the references, not adding a `setTasks` alias or keeping `dateText` next to `todayDate`. Two fields for the same selected date would drift apart: a flip would update one, and a tap would read the other. The name `todayDate` is a little misleading, because after a flip it holds the displayed calendar date, not today. I am leaving it alone because other code already uses it. The date formatting, the 42/7 branching and the `monthChanged` reset all stay as they are. Other listeners seem to use different field names such as `currentDate`, so whether they belong to the same activity still needs a look.

A test should check three things. After a month-grid flip, `todayDate` equals the formatted calendar date and `syncTasks` receives that value. After a week flip with no month change, `todayDate` is unchanged, no sync happens, and `monthChanged` ends up false. In both cases the current adapter receives `taskList`.